The store grid on the deals screen shows only each store's icon, with no name. Users can't always tell stores apart from their logos. Each cell should show the store's name with its icon, while the grid stays three wide.

Right now StoreAdapter fills each cell from a Map entry. It reads only "ImageName", adds "@2x.png" to it and loads the image, so the name the store data probably carries is never shown. The fix is to read the entry's "Name" value in getView and set it on a text view in the cell. The view is found as storeName by id, so the cell layout also needs a TextView with that id below the icon. I'll check the layout and the data source. I'm setting the text on every getView, not only when a new view is inflated, because recycled cells must not keep an old store's name. I'm casting the value straight to String, as with ImageName. A missing "Name" then gives empty text, which is fine.

The class comment should now list "Name" as a key the entry holds. A test should get the view at a known position and check that its storeName text matches the store, for example "Tech Depot" at index 1.